The payment flow in the Pay module is hard to follow because several of its key methods have one-letter names. The method that chooses between the pay list and the pay centre is `g()`. The method that shows the amount dialog again is `j()`. The task callbacks route their results through a method called `a(...)`. Anyone reading the coupon, password or activity-config flow has to open each method to learn what it does. The methods should have descriptive names, and behaviour must stay exactly the same. A comment that names the old method should be updated to match.

Right now `g()` shows the pay list when `isOnlyBiPayType()` is true, or when `isSelectedPayType(true)` and `isAmountValid()` both hold; in any other case it goes to the pay centre. `j()` shows `payDialog` again if it exists and is not showing, and it is called from the click handler of the cancel confirmation. The anonymous `BaseTask.Callback` classes in `requestActivityConfig` and in the coupon step each hold a typed helper named `a(...)`. Their `onResult` casts the `Object` result and passes it to that helper. None of this is broken. The problem is that names like `g`, `j` and `a` say nothing about what the code does. A comment in the partner-channel branch even says "continues straight to g()", which only helps a reader who already knows what `g` is.

I am renaming `g()` to `showPayPage()`, since it decides which pay page to open. `j()` becomes `showAmountDialog()`, which matches its doc comment about showing the amount dialog again. The two callback helpers become `handleResult`. One option would be to remove those helpers and do the cast inside `onResult`. I am leaving that structure as it is and changing names only, so the behaviour cannot shift.

The visibility of `g()` matters. It is package-private, which is why `PayPasswordCallback` can call `this.owner.g()` after the password query finishes. That call has to become `this.owner.showPayPage()` in the same change, or the build breaks. I still need to check the rest of the package for any other caller of `g()` or `j()`. Because `j()` is private, probably only the inner click listener uses it. The `a` helpers are local to their anonymous classes and are not overrides; the interface method is `onResult`. So renaming them should not touch any callback interface contract. I still want to confirm that `BaseTask.Callback` does not declare an `a` method. I also need to update the partner-channel comment so it names the new method.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. In the partner-channel case, the flow should go straight to the pay list or pay centre. In the non-partner case, the coupon task should lead to the password task, and its callback should then reach the same pay-page decision. The activity-config callback should still open the pay centre with the original `fromMainView` and amount. Dismissing the cancel confirmation should still show the amount dialog again, and only when it is not already showing.